The coroutine bodies in app.game, such as OpenChallengesCoroutine, implement an unclear two-argument interface, x1.e_2, and return Unit through the opaque field k1.j_2.a. That makes them hard to read and hard to use from ordinary Kotlin callers. They should present themselves as standard Kotlin two-argument functions and return the standard Unit value, with no change in behaviour.

Today OpenChallengesCoroutine extends q1.i_2 and implements x1.e_2. Its g(scope, continuation) builds a fresh copy through b, runs l with the unit value, discards l's result and returns unit. The body sets showChallenges to TRUE only when code is non-null and never sets it false. Everywhere the unit value comes from k1.j_2.a, which says nothing about what it is. I want these classes to implement kotlin.jvm.functions.Function2 with Object type arguments and to use Unit.INSTANCE directly, so the contract is plain.

Function2 declares invoke, not g. So the @Override on g has to go, or the class will not compile against the new interface. I am keeping g as it is rather than renaming it, because other code probably calls g and still needs a look. That leaves a gap: invoke itself has to come from somewhere, probably q1.i_2, and I need to check that it does. The same edit goes into the sibling classes: FetchJsonCoroutine, LevelGeneratorStep, DailyLeaderboardLoader, FeedbackSubmitter, RestoreTimesCoroutine, InstallErrorCoroutine, SetupCheck and BoardSyncCoroutine. A test should pin down that g still returns Unit.INSTANCE, that a null code leaves the flag untouched, and that a non-null code sets it TRUE.